The per-type rendering interface is called QuestionType2. The name says nothing about its role and is easily confused with the QuestionType enum. It should be renamed to describe what it does, rendering a question type, and every user in the exercise module should be updated to match, with no change in behaviour.

In ExamQuestionAdapter, getView asks QuestionTypeFactory for the handler of the question's type. It binds that handler to the current paper and then renders through it. The handler is typed as QuestionType2. I am renaming the interface to QuestionTypeRenderer rather than keeping it as an alias or adding a wrapper. An alias would leave two names for one concept. The rename itself is purely mechanical, with the same methods and the same factory lookup. Here it only affects the import and the declared type of the local variable. I leave the variable name `type` as it is so this file changes as little as possible.

Everything else that names the interface has to move together, or the module won't compile. That covers the interface file, AbstractQuestionType, NoOpQuestionType, the factory's map and signatures, the QuestionType enum's default field and constructor, QuestionBodyAdapter, and the Javadoc and comments that mention it. After that I still need to search the project for any other implementers or callers I haven't touched. No new test is needed. The existing rendering tests should pass unchanged, and the factory should still fall back from a registered renderer to the type's default and then to NoOpQuestionType.